Several test classes each carry their own private copy of the same small helpers: reading a view's text, building an adapter row, tapping a view and idling the looper, idling for a delay, logging in. The duplication should go, so every test uses one shared version and fixes land in one place.

In PublishTest, shown(View, int) finds a view by id, casts it to TextView and returns its text. HomeTest, WenyuXinLiHuaTest, PicturesTest and VideoTest each declare an identical shown. Several of them also repeat row, tap, later and a logIn that creates a member, drives LoginActivity and follows to MainActivity. All of these classes extend AppTestBase, so the natural home for one copy is that base class. I'd rather not start a separate utility class: logIn calls base methods like member, launch, type, click and follow, and a base-class method keeps every call site unchanged.

So in PublishTest I delete the private shown and the TextView import that only it used. Before removing it I need to confirm AppTestBase really provides shown with a compatible signature, probably protected static. If it were not static, a call from a static helper here would fail to compile, so that needs checking. Nothing new needs testing, because behaviour is unchanged. The existing tests compiling and passing as before is the check.